Several static helpers on ViewUtils have names that describe something other than what they compare or check. The function that compares two FilterSpec values is named as if it compared action keys. The RadialCenter comparator reads as a "remote key" comparison, and the PivotSpec comparator reads as a "condition key" comparison. The matching isFullyResolved* checks for filters, radial centers and pivots are misnamed in the same way. This makes the background-equality code and its tests hard to read and easy to misuse. Rename these six helpers so each name matches the type it handles, with no change in behaviour.

I am looking at the equality and resolution helpers in ViewUtils' companion. sameActionKey takes two FilterSpec values and returns true when both are null, or when both are MirrorFilter, and so on. sameRemoteKey takes two RadialCenter values. sameConditionKey takes two PivotSpec values. Their isFullyResolved counterparts (isFullyResolvedAction, isFullyResolvedRemote, isFullyResolvedCondition) take a FilterSpec, a RadialCenter and a PivotSpec. None of these names says anything about the type involved. Someone reading the image-background comparison sees sameActionKey called on each filter pair and has to jump to the definition to learn it has nothing to do with actions.

The cause is only naming. The bodies are fine. The when-branches over MirrorFilter, FixedPivot, PercentagePivot and the radial center subtypes all do what their doc comment and callers expect. So I will rename and leave every body untouched. The new names are sameFilter, sameRadialCenter, samePivot, isFullyResolvedFilter, isFullyResolvedRadialCenter and isFullyResolvedPivot. That pairs each comparator with its resolution check and matches how isFullyResolved and sameSpec are already named around the background type.

I thought about keeping the old names as deprecated aliases. These are @JvmStatic helpers on an abstract class, and they exist to support the background and shape comparisons in the same file. Aliases would keep the confusing names visible for no clear gain. I will rename in place. Whether anything outside this file and its test calls these functions still needs a check across the project before I drop the old names. If some Java code calls them through the static bridge, it would break at compile time, which at least makes the problem easy to spot.

Inside the file, the call sites are few. The image-background branch loops over filters with withIndex and calls the filter comparator on each pair. The radial-gradient branch checks centerX and centerY with the radial-center comparator before comparing colors. In isFullyResolved, the ImageBackground case runs the filter check over filters?.all, and the RadialGradientBackground case calls the radial-center check on both centers. I have to update each of these. The pivot pair has no callers in the parts of the file I am working on, but they still get renamed so all six helpers follow the same pattern. Nullability stays as it is: a null first argument still returns whether the second is null, and a null input to a resolution check still returns true.

In ViewUtilsTest, one assertion block calls V.sameActionKey, V.isFullyResolvedRemote, V.sameConditionKey and V.isFullyResolvedCondition directly. Those calls have to switch to the new names. The expected values stay the same: the list of seven trues and the list of ten falses.

For tests, keeping those assertions is enough to show the rename changed no behaviour. MirrorFilter against MirrorFilter is still equal. FixedRadialCenter with an unresolved value is still not fully resolved. FixedPivot against PercentagePivot still differs. FixedPivot with an open value is still not resolved. The RadialGradientBackground built from a relative and a fixed center still counts as fully resolved, and that exercises the renamed radial-center check through isFullyResolved.